The DB connector code still casts list and map elements to TypeMapping and SQLParameterInfo, even though the collections they come from appear to be generically typed. Please remove these redundant casts in GenericSQLStatementHandler and its related classes, so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

In GenericSQLStatementHandler, the two loops over paramList, one collecting out values and one binding inputs, still cast each paramList.get(i) to SQLParameterInfo. If paramList is declared as a List of SQLParameterInfo, which it probably is, the cast does nothing and only adds noise. The same pattern shows up in SQLStatementHandler: getElements().get(0), and the inParams and outParams lookups by pStr, are cast to TypeMapping. DBConnector does the same with its TypeMapping list and iterator. The fix is to drop each cast and rely on the declared element types, rather than adding casts or suppressing warnings.

Before removing each cast, I need to confirm the declared generic type at its source: paramList's type in this class, and the return types of getElements, getBackendRequest and the in and out parameter maps. If any of these is still a raw type, dropping the cast breaks compilation. Either way, a clean compile is the real check. No behaviour changes, so the existing statement-handler tests should pass unchanged.